The payment result screen's countdown back to the game misbehaves. If ticks arrive faster than the UI handles them, the countdown can skip past zero and never finish the payment. It also keeps running after the screen's view is destroyed. The countdown should reliably end the flow exactly once and stop when the screen goes away.

Right now the timer task in PayResultFragment fires every second after a one-second delay. Each tick decrements countdownSeconds and posts UI work that updates countdownView. That work cancels countdownTimer and finishes the payment only when countdownSeconds equals zero. The decrement and the UI check don't run in lockstep, so two ticks can land before one runnable executes. The runnable then sees a negative value, the equality check never matches, and the timer runs on forever. I'll change the condition to "zero or less" so a skipped value still ends the countdown. Cancelling before finishing still stops any later tick from calling finishPayment again.

Nothing cancels the timer when the view goes away, either. I'll override onDestroyView, guard for a null countdownTimer, and cancel it there. That covers leaving the screen, and it also covers a recreated view, whose new countdown shouldn't race an old one. QuickPayFragment has the same kind of problem when it opens the channel list, so it cancels its timer there too. Tests should check that a countdown overshooting zero still finishes once, and that destroying the view stops further ticks.